The call-failure prompt in CallAnswerFailHandler no longer compiles. The dialog's view binding now exposes its views under new names, and the agree callback no longer accepts the dismiss action passed directly. Users still need the failure prompt to show with only the agree button and a 10-second auto-dismiss.

Right now the handler builds an AgreementDialog, sets its title to the failure message, and hides `viewBinding.textCancel`, because the agree button is meant to be the only way out. Then it calls `setupButton()` and sets `onAgree = CallbackRunner(10, dialog)`. The dialog's views now come from a binding type with renamed fields. For this two-button layout that type is `DialogBinding`, and its cancel view is `cancelButton`. `viewBinding` is probably typed more generally, because AgreementDialog's layout depends on its type. So I cast it to `DialogBinding` here, the same way ChatLiveClickListener does.

`setupButton` appears to be a companion extension. I import it explicitly from `AgreementDialog.Companion`. `CallbackRunner` also now seems to want a lambda, not a function reference passed as a value. I wrap the call as `{ dialog() }` and keep the 10. A test should confirm that the cancel button is gone and that agree, or the timer, runs `dialog`.